Tapping a banner in the red-list banner carousel can open the wrong item, or crash once the pager position goes past the number of banners. The click handler should always map the tapped page to the right entry in the banner list, including the case where a faded page stands for the next item. That case should wrap to the first item after the last one.

Right now the click listener treats posInData as an index straight into listData. When the view's alpha is below 0.33333334f it uses posInData + 1 and wraps to 0 when that reaches size. But posInData is probably a pager position that can go past the data length, since a looping banner adapter usually reports a large count. If so, listData.get(posInData) in the log call, or the get on realPosition, can run out of bounds. The wrap check also compares against size, which may be the pager count and not the list length, so it may never fire.

My fix is to reduce posInData modulo listData.size() once into a local dataPos. I then use dataPos for the base index, the "next item" step, and the log lookup, and I wrap against listData.size() directly. I'd rather do this than trust size, because the list length is what bounds the get. An empty listData would divide by zero, but no click can happen with no pages. A test should check a position past the list length and the faded last item wrapping to index 0.